The day boundary for the word-recite "more" plan should come from the same shared start-of-today helper that the rest of the word feature now uses. That way the extra-review counter and the stored plan agree with the word tab on when a study day begins and resets.

RecitePlanSyncHelper computes "now" with StudyDayClock.startOfToday() in two places. The first is incrementMoreRecitedNum. It bumps moreRecitedNum only when the stored startTime equals today's start and moreRecitedNum is below moreNum. The second is the loader. It parses datas[0] as the start time and returns an empty WordReciteMore(0L, 0, 0) when that time is not today's. Other code in this area, such as WordViewModel and WordFragment, now imports util.CacheDirs. So I'll switch both call sites here to CacheDirs.todayStart(). I'm not keeping a second clock, because two sources could disagree about midnight and silently wipe or freeze the extra-review count.

The equality checks stay exactly as they are. That makes it essential that todayStart() returns the same value at every call within a day, and the same value whoever stores startTime. Whoever writes that value probably needs checking too. A test should cover three cases: a plan stamped with todayStart() increments until moreRecitedNum reaches moreNum; it stops at the quota; and a plan stamped on an earlier day loads as empty.